Screens across the app read and write their saved settings through preference accessors with a trailing "2" in the name, such as `getString2` and `putString2`. The suffix says nothing about what these calls do. It makes every caller look like it uses a special or second-tier store, and it invites confusion with the plainly named variants. We want every screen to read and write through the one plainly named pair instead. This covers the terms-and-conditions flag, registration data, PINs and login IDs. Saved values must keep behaving as they do now.

On the terms screen, the accepted flag lives under `termsAcceptedKey`, with "1" meaning accepted and "2" as both the default and the rejected value. The code reads that flag in three places: the home image click, the initial check that decides whether to hide the accept/reject buttons, and the back-key handler. The accept and reject buttons write it. All five calls go through `getString2`/`putString2`. The registration, forgot-quick-access and forget-MPin screens use the same accessors for login IDs, user types, working dates, register replies and PINs. I want all of them on `getString`/`putString` with the same context, key and default arguments, so no screen keeps the odd suffixed name.

This is a mechanical swap at each call site. I keep every key, every default ("2" here, "" elsewhere) and every comparison exactly as they are. The risk is not in the call sites but in whether the plain accessors read and write the same backing storage as the suffixed ones. I still need to check that in `PreferenceHelper` itself. If they differ, a user who already accepted the terms would see the buttons again after an update. Worse, stored PINs and passbook IDs would appear empty, and the registration checks that compare stored and entered IDs would behave differently. If the two pairs do differ, the suffixed versions should probably be folded into the plain ones rather than left as a trap. Once no callers remain, they can likely be removed, after I confirm nothing else uses them.

Every file that calls the suffixed methods has to change together, including ones outside these screens. A test should pin the round trip. Accepting the terms stores "1", and a fresh launch of the screen then hides the buttons. The back key finishes instead of showing the exit dialog. A missing flag still falls back to "2".